AttributeApplier claims to be a function from a value to Any, yet it always hands back Unit. Kind 26 goes through applySizeViewAttributes, which does the same. A caller sees that Any return type and may think a result comes back. The applier and its helper should say plainly that they only apply attributes and return nothing, with no change to what any kind does.

AttributeApplier takes a target and a kind, and on invoke it branches on the kind to push values from a TypedArray into setters. Every path ends with an explicit `return Unit`. The one exception is kind 26, which returns whatever applySizeViewAttributes gives, and that helper also ends in `return Unit`. The Any return type exists only to fit the `(Any?) -> Any` interface, and the KDoc has to say so. That is the real problem: the signature promises a value it never produces. I am changing the supertype to `(Any?) -> Unit` and dropping the return types from invoke and applySizeViewAttributes. Once that is done, the trailing `return Unit` statements and the `return` in the kind 26 branch go away. I am also trimming the KDoc so it no longer explains the Any type, keeping the notes about kind 26 and about unknown or negative kinds falling to the ThicknessView branch.

I could keep the Any type and just document it better, but that leaves the misleading contract in place. The adapter callbacks around this code are moving to `(Any?) -> Any?`, so a lambda returning Unit still fits where it gets passed. Still, every place that stores an AttributeApplier as `(Any?) -> Any` needs a look, probably only a few call sites. Behaviour stays the same. A test should check that a few kinds, including 26 and one unknown kind, still set the same attributes on their views.